The D5COSO0F record wrapper's character field lengths no longer match the underlying file. d$cod3, d$tipa and d$codi are declared too short. Reading or writing records through this wrapper therefore misaligns or truncates data. The wrapper needs to match the current file layout so that every field after them maps correctly.

Today D5COSO0F declares d$cod3 as 10 characters, d$tipa as 5 and d$codi as 3. The file definition has these as 15, 12 and 15. Because a QRecordWrapper's fields are laid out back to back in declaration order, each short field shifts every later field. So d$c097 and the packed decimals that follow probably read from the wrong offsets, as do d$trot, d$cod1 and d$c027. The same kind of drift shows up in the sibling wrappers being realigned alongside this one, so this is a layout resync, not a one-off typo.

I only adjust the @DataDef lengths. I leave field order and types alone, since those already match. Any program that assumed the old lengths should be checked for hard-coded substring offsets or overlays. A test should build a record of the expected total length and confirm that values placed in d$cod3, d$tipa and d$codi at full width, and in the fields after them, round-trip intact.